The test suites' comments cite tracker issue numbers, for example "issue 11" and "Issue 32:". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe the behaviour each test pins down on their own terms, with no ticket references.

In ShopJobsTest, the class comment says the shop jobs are "(issue 11)". The drag-over-the-list test's comment also opens with "Issue 32:". The same habit runs through ItemJobsTest and CityJobsTest. Those files carry parenthetical or leading issue numbers on class comments, on test comments and on two inline comments. The sentences already say what each test checks: a drag buys no row and leaves the shop open, a back key closes only the menu, and so on. The issue number adds nothing a reader can use. So I drop the number and keep the rest of each sentence.

Where a sentence started with "Issue N:", the next word needs a capital letter, as in "A drag over the list…". I don't reword anything else and I don't change any test logic. No new test is needed. The suites should still compile and pass exactly as before, because only comments change. I'll also search the other test files for any remaining "issue" mentions so the cleanup is consistent.